The product check task has been reorganised. The selected order details now live on a single order data object instead of the old selection field, the reference to the owning screen has a new name, and the static helpers for showing the confirm dialog and running product validation have been renamed. The card result handler still uses the old names, so it no longer builds. It needs to follow the new structure while behaving exactly as before: the same month check, card matching, reset toast, re-consult dialog and validation call.

When a card lookup succeeds, the handler in `CardResultHandler` first checks the task's selected price months against `enableMonthList`. If a card exists and no entry matches, it marks the months as unsupported. It then tries to validate the selected price name. An empty name counts as valid. Otherwise the name plus suffix has to equal some media item's URL plus height. Promotion entries are matched with everything up to and including the first space stripped off. If `ProductCheckTask.checkChanged` reports a change, or nothing matched, the handler clears the card discount on the screen's `cableInfo` and shows the reset toast. Otherwise it may show the instalment notice dialog. In every case it finishes by asking the task to validate products.

The problem is only with names. Everything the handler reads from the task goes through `task.selection`. It writes through `task.activity`, and it calls the static bridges `callShowConfirmDialog` and `callValidateProducts`. The task is being reshaped. The selection and the cable data are folded into one order data object, the screen reference becomes `owner`, and the bridges are renamed with an `access` prefix. The sibling classes need the same treatment. `CardInfoRequest` reads payment and prices from the order data. `ProductFetchCallback` reads counts, tickets and subscriber arrays from it, and its `cableInfo` setters are renamed. This handler is one more caller that has to move.

I'm doing a direct rename at each use rather than keeping deprecated aliases on the task that forward to the new members. The handler is package-private and sits next to the task. The other callers are switching in the same pass, and aliases would leave two names for one thing that nobody would remove later. I'm also not caching the price in a local variable while I'm here. It's read several times, and hoisting it would be a small behaviour question of its own if the order data can change while the dialog is open. A pure rename keeps the review trivial.

The risky part is that `getPrice()` on the new order data has to return the same price the old selection did. Months, name and suffix all feed the checks, and a different object or a default would quietly change which path runs. I still need to confirm that in the task's setup code. The same goes for `checkChanged`: it now gets the price from the new location, and its signature on the task still needs a look to be sure the parameter type lines up. I'm leaving the matching logic exactly as it is, including the plain string concatenation in the name comparison and the space-stripping for promotions. Changing either would be a separate fix.

Anything else on the task that this handler's helpers reach may need the same update. That includes `ClearCardTask` and `ReloadOnDismissListener`, which wrap `this`. So does the failure branch further down the method. A build across the package should show any remaining references to `selection`, `activity` or the old `call` helpers.

A test should fix the behaviour to what it is today. With a matching card and a supported month, there is no toast and no dialog, and validation runs once. With an unsupported month and a matching card, the confirm dialog text contains the selected month count, and validation still runs. With a non-empty price name that matches no media item, the card discount is reset and the toast appears. With an empty price name, the result counts as validated.